Notifications that come from the push service show only a title, text and a click target. There is no way to carry an icon, a cover picture or a full-picture image, or the rule on whether big pictures may load over mobile data. The wanted result is notifications that keep this picture information through storage and delivery, so that rich notifications can be shown.

Today the notification item holds a message id, title, content, a target type and target content. The JSON codec writes and reads only those fields. So any picture information the service sends is lost when the item is stored or passed along. I am adding three URL strings to the item: icon, cover and pure picture. I am also adding a boolean for showing big pictures on a mobile network. Each gets a plain getter and setter, like the existing fields.

For cover and pure picture I am also adding clear methods that set the field to null. Probably the display code drops a big picture when the network or the app's isAllowNet answer forbids fetching it. The codec must put and read the new keys. It reads the strings with optString and a null default. The boolean defaults to false when the key is missing, so older stored items still decode. A test should round-trip an item with all four fields set. It should also decode JSON that lacks them and expect null URLs and false.